The error callbacks in AppsFlyerTracker take parameters named `i` and `s`, which say nothing about what they hold. This makes the logging code harder to read and maintain. They should carry descriptive names for the error code and the error message. Nothing should change at runtime.

AppsFlyerTracker has three anonymous listeners whose onError overrides take `int i` and `String s`. One body is empty. The other two log the event name, plus pass_time in one case, and then append `s` to the log line. Anyone reading these has to work out that `i` is a numeric error code and `s` is the error text. I'll rename them to `code` and `error` in all three overrides, and update the two log calls to use `error`. The log strings and their concatenation order stay exactly as they are.

Parameter names don't affect Java override matching. The @NonNull annotation on the first listener stays where it is, so nothing outside this file needs to change. I'm keeping it to a pure rename and not reworking the log text or adding handling for the unused code, so the behaviour is unchanged. No new test is needed. It's enough that the file compiles and the error log output reads the same as before.